The set-security screen no longer fits the rest of the app. It still relies on local wrappers for presenter binding, activity results and window insets. It drives the title bar through fields and methods whose names say nothing. It writes the chosen recovery way straight into global settings and bypasses its presenter. Its finish-button listener also carries an unrelated subtitle callback and refers to activity fields by names that no longer match. The screen should use the same shared building blocks as the other screens and behave exactly as it does now.

Right now SetSecurityActivity is bound to its presenter through @RequiresPresenter. It registers for results using a local StartForResult contract and keeps the launcher as a ResultLauncher. In onPostCreate it pads the root view by building an InsetsPaddingListener(527, 15) and installing it through ViewInsets.Impl. The title bar is configured through TitleBar.h_2, b_2, d_2 and a_2, with calls to b(), h(), k() and a(), and with fields g, n, k, j_4 and C. Those names are unclear, so reading refreshTitleBar tells me nothing about what each step does. The same class also overrides getDefaultWay(), and when wayFromExtra is set it writes the index through AppSettings.getInstance().

The cause is drift. The surrounding code has moved to standard AndroidX result APIs, a PresenterBinding annotation, a shared ScreenUtils inset helper and a TitleBar API with descriptive names. The base class probably now expects getThemeType() rather than getDefaultWay(). This screen was left on the older pieces. The settings write is a separate problem: it reaches a global singleton from the view layer, although every other action on this screen already goes through presenterHolder.getPresenter().

I could keep StartForResult and ResultLauncher as thin adapters and only rename the title bar calls. That would leave two parallel ways of doing the same job. Using ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent> removes the local contract entirely, and ActivityResultHandler(this, 0) stays the callback unchanged. For insets, ScreenUtils.applyInsets(15, root) replaces the listener object. The old listener also received 527, and I can't tell what that value encodes. I need to confirm that applyInsets pads the same sides as before so the layout does not shift under the status or navigation bar. For the title bar, each call maps one to one. The resulting order is reset, setTitle and setLeftButton, then viewButtons, titleTextColor, iconColor, titleBackgroundColor and elevation, then apply(). The finish button keeps its tick icon, chosen by canFinish, with tinted set to false.

Routing the index through presenterHolder.getPresenter().setSettingIndex(securityWay) depends on the presenter already being bound when that code runs in the create path. I need to check that PresenterBinding attaches it before subclass setup, the way the old annotation probably did. The condition stays the same: the way is stored only when the caller passed it explicitly. The presenter's setSettingIndex also needs to save the value to the same place AppSettings did.

The SecurityQuestionListener has to change alongside this. It reads SetSecurityActivity.LOG, canSave, recoveryType, questionSelectView, answerEditText and recoveryEditText. Those become logger, canFinish, securityWay, securityQuestionView, answerEdit and emailEdit, which are the names the activity actually declares. Its Consumer implementation for subtitle samples has nothing to do with this screen. I am dropping it along with its imports, and its class comment should now say it serves two callbacks. The behaviour stays the same. Nothing happens unless canFinish is true. Way 1 attaches the typed answer to the selected question and calls onSettingSelected. Way 2 passes the email text to showSettingValue. Any other way is ignored.

A test should pin several things down. Tapping finish while canFinish is false must not reach the presenter. For way 1, the helper must arrive with its answer field set to the edit text contents. For way 2, showSettingValue must receive the email text. setSettingIndex must be called only when wayFromExtra is true. A launched activity's result must still reach ActivityResultHandler. An instrumentation check should also confirm that the root view's padding after insets are applied matches what it was before.